The ViewHolder constructor in the drills table adapter still casts every view lookup explicitly, for example (TextView) view.findViewById(R.id.num1). That repeats across the title, info, image, praise, the 28 number markers and the st label. On current Android APIs these casts are redundant, and lint flags each one, so the block is noisy and harder to scan. I want the lookups cleaned up so the constructor reads plainly and the warnings go away. Nothing the user sees should change: the same views are bound, and markers and st are positioned exactly as before.

Right now the ViewHolder constructor assigns each field with an explicit cast on findViewById. There is title, drill_info, img1, real_img, praise_num, drill_tv, the twenty-eight num1 through num28 TextViews, and later st, which is looked up just before its placement comment. Each of those assignments casts the result to TextView or ImageView. The fields keep their declared types, so the casts add nothing the compiler cannot already infer.

The reason they are redundant is that findViewById is generic on the API levels this project probably targets. It returns T extends View, and the type is inferred from the assignment target. That target-type inference is exactly what the fields already provide, so dropping the cast gives the same type and the same runtime check. If an id ever pointed at the wrong kind of view, the implicit checkcast would still throw a ClassCastException at assignment. The behaviour on a mismatch stays identical.

I could go further and move to view binding or collapse the num fields into a loop over identifiers. The code already fills pos = new TextView[28] from those fields afterwards, with the comment that pos[k] is marker number k+1. That hints a loop would be tidier, but it would touch the 1-based mapping the binding relies on, and resolving ids dynamically is slower and less lint-friendly. Keeping the scope to removing the casts keeps this a pure cleanup with no risk to the mapping or to how st is placed from TableMainActivity.st_poi.

I still need to check one thing. The compile SDK has to be 26 or higher, where the generic signature exists; otherwise the uncast assignments would not compile. I should also check that each field's declared type matches the layout element it binds. Those were previously asserted by the casts and are now asserted by inference, so any mismatch surfaces the same way. The rest of the constructor stays as it is. That includes the pos array fill, the ballSizePx calculation from display density, and the st placement for values 0, 1 and 2. No other file needs to change.

Edge cases are minimal. If a layout lacks one of these ids, findViewById returns null just as before, and a null passes through without any cast error. The later code that dereferences it would fail in the same place as today. The conversion has to be mechanical across all thirty-five lookups so none is missed or mistyped. That matters most for the long run of num fields, where a transposed number would silently swap markers in pos.

For testing, an instrumentation or Robolectric test that inflates the item layout and builds the ViewHolder would pin this down. It should assert that every num field and every pos entry is non-null, and that pos[k] has the id for marker k+1. It should also confirm that st ends up with the expected translation and rotation for each st_poi value. A plain build with lint showing the redundant-cast warnings gone is the other check.